The chief-complaints loader has fallen out of step with the chief-complaints activity and the shared types it relies on. Those are being brought into one consistent shape across the notes screens, so the loader's references to the activity's stream reader, empty-notes dialog, JSON holder, token-refresh task and the triple holding each row now point at names that no longer line up. The loader should build and behave exactly as before: same request, same refresh on an auth or server error, same dialog for an empty list, same rows in the list.

Today the loader reads the body through an instance method on the activity. It stores the parsed response in `activity.jsonObj` and pulls the "CheifComplaint" array out of it. On an empty array it calls `activity.showEmptyNotesDialog()`. Otherwise it fills a `StringTriple` through named fields for the complaint, creator and date. On 401, 403 or 500 it sets `activity.notes` and starts a `ChiefComplaintsTokenTask`. The same alignment is under way in the operation-notes, prescription and progress-notes loaders, which moved to renamed helpers, fields and holder types. This loader has to follow the same names, or it stops compiling against the activity and the triple type.

I'm only retargeting references and leaving the logic alone. The stream read and the empty dialog become calls on the activity class that take the activity. The JSON field becomes `jsonObject`. The refresh task uses the singular-named token task. The triple is filled positionally: complaint first, creator second, date third. I could add forwarding methods or keep the old field names on the activity and triple so this file wouldn't need touching. But that would leave two vocabularies for the same thing, which is what the other loaders are moving away from. I'll still check that each new target has the signature I expect, especially that the dialog helper and stream reader take the activity first.

These edge cases must not shift. After an error status, `getInputStream` throws, `response` stays null, and only the refresh branch runs. The JSON key keeps its existing "CheifComplaint" spelling, because that is what the server sends. A missing key in any entry makes `getString` throw and stops the loop. Entries are still appended to `activity.items` without clearing it. I'm not changing any of that here.

A test should feed a response with a couple of entries and check three things. Each row's first, second and third values come from ChiefComplaint, CreatedBy and CreatedDate in that order. An empty "CheifComplaint" array raises the empty-notes dialog rather than binding the list. A 401, 403 or 500 response leads to the refresh task being executed.